In the order panel, pressing Save or "OK and save" commits the database connection first and only disables the save button afterwards. This leaves a window in which the button still looks active while the commit runs, so a user can trigger a second save. If the commit fails, the button state also does not clearly reflect that the changes are still unsaved. The save button should be disabled before the commit starts and re-enabled if saving fails. These button changes must happen safely on the Swing UI thread even when the save runs from elsewhere.

Right now doOkBtnAndSavePressed and doSaveBtnPressed call dbConn.commit() on the parent BookitJFrame and only then call setSaveBtn(false). A commit can take noticeable time, and throughout it the save button stays enabled. It can be clicked again, and isSavedInformation, which reports saved state from whether the button is disabled, still says there are unsaved changes. In the SQLException and generic Exception branches nothing touches the button at all. I want the button disabled before the commit and explicitly re-enabled in both failure branches, so its state tracks whether data is actually persisted.

These handlers may not always run on the event dispatch thread; a save can probably be kicked off from a worker. So calling setSaveBtn directly is risky. I'll add a small private helper that wraps setSaveBtn(state) in a Runnable. It runs the Runnable inline if SwingUtilities.isEventDispatchThread() is true. Otherwise it uses invokeAndWait and logs any exception with logger.warn. I choose invokeAndWait over invokeLater because the button must really be disabled before commit() begins. Otherwise a queued update could land after the commit, or even after the re-enable on failure, and leave the state wrong. Running inline on the EDT avoids the error invokeAndWait throws when called from the dispatch thread itself.

In the SQLException path I re-enable the button before showing the exception dialog, so the dialog appears over a panel that already reflects the unsaved state. The property-change events fired afterwards stay the same. A test should check three things. During a commit the button is disabled. After a successful commit it stays disabled and the save property fires. When commit throws either an SQLException or another exception, the button ends up enabled and the matching _FAILED property fires, whether the handler runs on or off the EDT.